In the V2 filters bottom sheet, when a filter section is refreshed and ends up with more or fewer rows than before, the rows after it are not shifted to match. The list can show stale or misplaced filter rows. Sections that grow or shrink should update the rest of the list correctly.

Today, after swapping a section's items, the handler calls notifyItemRangeChanged from startIndex for newRangeSize rows. That is only correct when existingRangeSize equals newRangeSize. When the section grows, the adapter never hears that rows were inserted. When it shrinks, it never hears that rows were removed. So every position after the section is wrong, and RecyclerView may draw the wrong rows or fail its consistency check. I could call notifyDataSetChanged, but that throws away animations and rebinds everything. Instead I report existingRangeSize rows removed and newRangeSize rows inserted at startIndex. That covers growth and shrinkage, and it still works when the sizes are equal or zero.

Separately, in the matching-items removal path, existingItems is called without a null check. I probably need the safe call there so it compiles or avoids a crash when it is null. A test should refresh a section to a larger size and to a smaller size, then check that the rows after it land at the right positions.